On the message search product list, filtering down to no matching products shows the empty-results text, but the items count header keeps the number from the previous result. The count should read "0 items" whenever the list is empty, so that it matches what the user sees.

In MsgProductListActivity, the no-results path fills plp_empty_search_result_text_view with message_search_no_results for the query. It never updates plp_items_count, so after a filter change that matches nothing, the header probably still shows the last non-empty count, such as "2 items". The fix belongs in that same empty-result branch. There I set plp_items_count from the items_count plural with a quantity of 0, using the same plural the count probably uses when results exist. Clearing the count from a parent callback would be an alternative, but this branch is already the one place that knows the result is empty.

The existing test already filters down to "2 items". I extend it so that it opens the filters, picks the brand Step, switches to size and picks the first size value, which is 8. That combination has no matches. The test then idles the main looper until the count reads "0 items" and asserts both that text and that the empty-result view is VISIBLE.